The generic item adapter calls opaque short methods for two things: to read a holder's position when an item is clicked or long-pressed, and to tell the RecyclerView that an item was added or removed. It is unclear what these calls do, and click positions and list animations may not be reliable. Please make both clearly use the standard RecyclerView APIs, so that listeners get the right position and inserts and removals animate correctly.

In BaseItemAdapter, the click and long-click listeners take the position from holder.d(). After data.add and data.remove, the adapter calls d(position) and e(position). The names say nothing about which RecyclerView method is meant, so I cannot check that the listeners get the right position or that the right notification is sent. The comments already give the intent. The position is read at click time because holders are recycled, and the list is changed before the adapter is notified. So I will use getLayoutPosition() for both listeners and notifyItemInserted / notifyItemRemoved for the two mutations. I choose getLayoutPosition over getAdapterPosition because it matches what the user sees while a layout pass is still pending. The ordering of the mutations stays as it is.

Other files in the program probably have the same short-name calls and need the same treatment. Tests should check three things: a click on a rebound holder reports its current position, a long press still returns true, and addItem/removeItem send an insert or remove event at that index.